The home tabs test opens the Transaction tab but never checks the coachmark tour it shows. That tour walks through the history screen's search, download, filter and summary. Its buttons should read "Lanjut" three times, then "Mengerti", and a user should be able to tap through all four steps. Without a check, a broken or mislabelled tour goes unnoticed.

Right now HomeTabsTest clicks menu_transaction and only asserts that TransactionFragment is the visible tab. Then it moves straight to menu_qr. The coachmarks pile up until HomeTestSupport.closeCoachmarks is called before the account tab. So the history tour is shown but never verified. I want to pin down its step count and its button labels, and prove that tapping the button moves the tour forward.

In that spot I read the action_coachmark view as a TextView four times. Each time I take its text and then click it, waiting 1000 ms. The collected list should equal "Lanjut" three times followed by "Mengerti". That covers the labels and the advancing in one assertion.

The tour should be finished by the time the test reaches menu_qr. The test still calls closeCoachmarks before the account tab, and that call probably keeps it working whatever state is left.